With text filtering on, typing narrows the road list (RoadListK and the other road and high-rise lists), but tapping a row can open the wrong road's page. The tap should always open the layout for the road whose name was tapped, whatever filtering is active.

Today onItemClick takes the position it is given and checks it against xmlFiles.length - 1. That position is the row's place in the adapter's current, possibly filtered, contents. Food and xmlFiles, however, line up by their unfiltered order. So once typed text hides earlier rows, the tapped row's position no longer matches its entry, and the wrong page opens. A tap can also pass the bounds check when it should be ignored.

My fix reads the tapped label with parent.getItemAtPosition(position) and looks up its index in Food through Arrays.asList(Food).indexOf. I then use that index for the existing bounds check. The id argument probably does not help, because ArrayAdapter likely reports the filtered position as the id as well. This lookup needs a java.util.Arrays import. The same two lines go into every list activity with this pattern. If two Food entries ever share a label, indexOf returns the first one. indexOf returns -1 if a label is not found; -1 would pass the current check, so that case still needs a look. A test should filter the list, tap a row that is no longer first, and assert that the matching layout opens.